The sticky group headers on the clients list, and on the other lists that use them, are wired through types and methods with unclear names. There is a decoration class `b_2`, an adapter interface `a_2`, and several overloaded methods that are all called `a`. Nobody can tell from the code which call creates a header, which binds it, which returns its group id, or what resets the decoration. We want the lists to use the sticky-header library's readable API (`StickyHeaderDecoration`, `StickyHeaderAdapter` and their named methods). Header behaviour should stay exactly as it is, so the code can be maintained without guessing.

Right now `ClientsFragment` keeps a `b_2` field as its header decoration and builds it from the `ClientsAdapter`. It adds the decoration to the recycler view after an `ItemSpacingDecoration`. In `updateCursor` it calls `headerDecoration.a()` before `adapter.changeCursor(cursor)`, so cached headers are dropped before the data changes. `ClientsAdapter` implements `a_2<ViewHolderGroupHeader>` with three overloads, all named `a`. `a(int)` returns 0 for every position, so there is one sticky header. `a(ViewGroup)` inflates `item_recycler_group_header` into a `ViewHolderGroupHeader`. `a(ViewHolderGroupHeader, int)` fills in the header text from `getItemCount()`, picking the plural form from the count.

The logic is fine. The trouble is that it is unreadable. Three methods share one name and differ only in their parameters and return types. A reader has to work out from the signatures which one is the header id, which creates the view holder and which binds it. The bare `a()` on the decoration says nothing about clearing a cache. Adding comments or local aliases would only cover the gap. The better fix is to code against the library's own `StickyHeaderDecoration` and `StickyHeaderAdapter` from `ca.barrenechea.widget.recyclerview.decoration`. Then the overrides read as `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the reset reads as `clearHeaderCache`. I keep the generic parameter on `ClientsAdapter`, so the bind method still takes a typed `ViewHolderGroupHeader` without a cast.

The interface and the decoration type are shared, so I can't do this in one fragment alone. `LogListFragment`, `SharedWorkoutsFragment` and `BodyStatListFragment` all have a `b_2` field, implement `a_2` and call `a()`. They all have to switch together or the build breaks. A few of them use fully qualified names inline, and their comments mention `a(int)` or the `a_2` callbacks, so those comments need updating too. Other files probably rely on the same types and should be searched. I also need to check that the build's dependencies really provide the named package.

The behaviour must stay exactly as it is. The header id is still 0 in the clients and logs lists. `SharedWorkoutsFragment` still uses `getCursorIndex(position)` as the id. The cache is still cleared before `changeCursor`, so a new count shows up instead of a stale cached header. The existing note that `getCount()` assumes a non-null cursor is untouched, and I'm not changing null handling here.

A test should check that the project compiles against the named library API. It should also check that the clients list shows exactly one sticky header whose text matches the item count, with the singular form for 1 and the plural form for larger counts. Finally, it should check that after a cursor swap with a different number of rows, the header shows the new count, which proves the cache is still cleared on each update.